The timer tab no longer fits the rest of the app. TimerFragment still extends an old host context class and imports a text fitter, a logger and a transition group from packages that the other screens have moved away from. Its lifecycle overrides do not match the fragment base class that the other tab fragments use. The main screen now hosts the timer tab next to the alarm, stopwatch and clock tabs, so this fragment has to build against the same base class and helpers. Behaviour must stay the same: next-timer display, FAB wiring, pause/resume and the reset of the last-shown time.

TimerFragment extends HostContext. It overrides onCreateView, onPause, onResume, onActivityCreated, onCreate and onDestroy(Bundle), and it sets a `called` flag at the top of several of them. It reaches the activity through getHostActivity(), finds views through rootView, formats the next trigger time with format.TextFitter.formatTime, resolves theme colours with util.Logger2, and animates the container with a TransitionGroup passed to TransitionHelper.beginTransition. The other fragments have moved to a different base class. AlarmListFragment, for example, is reached through f0_3 for its view and m() for its context. So TimerFragment is the one still tied to the old host classes and package layout, and it needs to match the rest.

The fix is to extend f1.t_2, the base the other fragments use, and override its hooks under their real names. Those names are unclear, so I map them by what each body does. A inflates fragment_timer. G is the pause hook and H the resume hook. I takes a Bundle and cancels the adapter's dialogs. w is the set-up hook that fetches the host, preferences, handler and FAB. z takes a Bundle and calls super before zeroing lastShownTime. The `called` flag becomes d0, which the base probably checks after each hook, so each override keeps setting it first thing. getHostActivity() becomes k(), rootView becomes f0_3, and the field type becomes f1.w_2.

I considered keeping HostContext as a thin adapter that forwards the new hooks to the old names. That would leave two parallel fragment bases and keep imports that the rest of the code has dropped. Moving the fragment onto the shared base is simpler. The helper imports follow the packages already in use elsewhere: app.text.TextFitter with formatTimeText, app.logging.Logger2, and transition.TransitionSet with TransitionHelper.beginDelayedTransition. The arguments to formatTimeText stay 24, 21, the trigger time and the twelve-hour flag. The ContentTransition is still added to the set before the container transition starts.

The edge cases are about nulls and ordering. The drawable swaps in the next-timer view must stay behind the null check on the host, now k() != null, because getResources() is only valid while attached. In w, the FAB and movement-target lookups must stay inside the f0_3 null check. If there is no root view, addTimerFab stays null and the resume path skips its delayed FAB task. setMovementTargets now receives k(). lastShownTime is static and must still be reset to 0 in z after super.z(bundle). The field comment should name z and say what it does. I still need to confirm whether z really corresponds to creation or destruction in this base, so the comment stays accurate.

Elsewhere, MainActivity instantiates TimerFragment as a tab, so its constructor and visibility must keep working. Any other callers of the old method names on this class need a check, such as code calling onResume or getHostActivity on it directly. I also need to check whether HostContext, HostActivity, TransitionGroup, format.TextFitter and util.Logger2 still have users. If they have none, they can go.

A test should pin down that the timer tab inflates and shows the formatted next trigger time when a timer exists. It should show the no-timers text and icon when none exists, and skip the drawable update when detached. The FAB should be wired only when a root view exists, the paused flag should toggle across G and H, and lastShownTime should return to 0 after z runs.